The GraphQL response adapters for the chat push-notification subscription refer to the JSON and adapter machinery only through unclear short names such as M1.b_2, Q1.f_2, Q1.g_2, M1.d_2.b and reader.C0. Nobody can tell which reader, writer or adapter wrapper is meant without tracing each one by hand, so these adapters are hard to review and easy to break. NewNotificationsAdapter should be written against the Apollo Kotlin API under its real names, and should read and write the same JSON for all three notification fields as it does today.

NewNotificationsAdapter is a stateless singleton that reads and writes the subscription payload, which holds three optional objects: newAssignment, newIncomeMessage and newUnassignedIncomeMessage. It implements an interface called M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), and its read method is a(Q1.f_2, M1.y_2). Reading loops over reader.C0(RESPONSE_NAMES) and switches on cases 0 to 2. Each case wraps the child adapter as M1.d_2.b(M1.d_2.c(child, true)) and calls .a on it. Writing calls writer.R0 with each field name, then calls .b on the same wrapper chain. None of these names say what they are, and that is the whole problem.

From how the pieces are used, the meanings are clear enough. M1.b_2 is Apollo's Adapter interface, and its two methods are toJson and fromJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter, and M1.y_2 is CustomScalarAdapters. C0 is selectName and R0 is name. The outer M1.d_2.b call makes the adapter nullable, and M1.d_2.c(child, true) builds an object adapter with the buffered flag set to true. I plan to write these out as new NullableAdapter(new ObjectAdapter(child, true)). Swapping in the real types is what makes the class readable, and it is the same job the neighbouring adapters need.

Those neighbours are PushNotificationConfigAdapter, ChatContactFragmentAdapter and ContactV2Adapter2, and they get the same treatment. That matters here because PushNotificationConfigAdapter wraps NewNotificationsAdapter.INSTANCE in an ObjectAdapter with buffered set to false. So NewNotificationsAdapter must truly implement Adapter, or that wrapper will not accept it. NewAssignmentAdapter, NewIncomeMessageAdapter and NewUnassignedIncomeMessageAdapter also go into ObjectAdapter here, so they need to implement Adapter too. They are probably being converted alongside this file, and I still need to check each one.

I choose to call the NullableAdapter and ObjectAdapter constructors directly rather than go through Kotlin helper functions. From Java those helpers show up as static facade methods, which would bring back an indirection almost as hard to read as M1.d_2. The constructors state exactly what each wrapper does. I keep the true argument on the inner ObjectAdapter for every field, because changing it would change how those nested objects are buffered. I also keep the Intrinsics null checks and the typed toJson overload that the untyped toJson casts into. The Adapters import is not used in this file, but I add it to match the shared set of imports in the sibling adapters.

The behaviour to preserve is small but easy to get wrong. Cases 0, 1 and 2 must still line up with the order of RESPONSE_NAMES. Each of the three fields may be null, because nothing is checked before Subscriptions is built. On write, name is emitted for all three fields in the same order, even when the value is null, and NullableAdapter then writes an explicit JSON null. A missing key on read leaves its local variable null. The end of the object, or an unknown key, must still end or skip the loop exactly as the remaining cases do now, and I have not changed those cases.

A test should do a round trip through JsonWriter and JsonReader for a payload where all three fields are null, and for one where each field in turn is populated. It should confirm that each object comes back in the right slot, so that any mismatch between the case order and RESPONSE_NAMES shows up. It should also check that the written JSON includes all three keys, with null values where a field is absent. Finally, it should parse the whole thing through PushNotificationConfigAdapter, to prove the non-buffered outer ObjectAdapter still accepts this adapter.